The fragments expose their view binding and view model only through the accessors `k()` and `r()`. These names tell a reader nothing, so chart setup code like this is hard to follow. Callers should read the binding and view model under clear names, with no change in behaviour.

Right now `setupChart` gets the binding with `fragment.k()` and the measure colors with `fragment.r().colors`. The same opaque accessors show up in the blood chart loader, the calendar scheme loader, the delete and update coroutines, and the generated binding click listeners. That makes every call site harder to read than it should be. I'm switching the accessors to `fragment.binding` and `fragment.getViewModel()`. I'm not adding a local alias in each file, because that would leave the confusing names on the fragments themselves.

This is a pure rename. The chart setup, the order of colors from `loadList`, and `DateUtils.getMeasureColor` all stay the same. The fragment classes probably need the renamed members declared, and every remaining `k()`/`r()` caller still needs a look, including the binding impl listeners. Any comment that mentions the old names also has to be updated. A test should check that the chart still gets one color per record, in list order.